Across the codebase, pair-typed values are named and described as "IdentityRequest" even though they are plain two-value pairs. In provideSyncTimeManager, that includes the local map entries built from job labels and their delay managers. The misleading name suggests an identity or request concept that does not exist. Names and comments should say what these values actually are.

In provideSyncTimeManager I build three Pair values, each joining a DeferredJobLabel with its delay manager: WidgetsJobDelayManager, RealogramJobDelayManager and CleanUpJobDelayManager. They go straight into mapOf for CompositeDeferredJobDelayManager. The locals are named downloadIdentityRequest, downloadRealogramsIdentityRequest and cleanupIdentityRequest, which echoes an IdentityRequest type elsewhere. That type is being replaced by Kotlin's Pair in the file-name helpers, DefaultPersistedFileFormatter, ScenesStripe and the generated factory comments. Once that happens, the name here describes nothing. What these values really are is map entries from a job label to a schedule.

I rename them to downloadEntry, downloadRealogramsEntry and cleanupEntry. I keep them as Pair instead of switching to `to` syntax so the edit stays a pure rename. The labels, the managers and the order of entries in mapOf stay exactly as they are, so the composite manager's behaviour does not change. No test needs updating for this function. An existing test that the map holds all three labels, if there is one, should still pass.